Merging domain-specific roles into the security context fails or does nothing for several kinds of login. For an OIDC browser login, the roles are never applied. For bearer or JWT logins whose group claim is a gson JsonArray, the merge throws a class cast error. For bearer logins whose group claim arrives as a plain list, such as the minidev array SSOUtils reads, it also fails. Each login type should end up with the supplied roles plus its groups, with slashes stripped (so "/ops" becomes "ops"), whatever form the group claim takes.

In mergeDomainSpecificRolesWith2SecurityContext, the OAuth2AuthenticationToken branch casts the principal to OidcUser and then stops. Nothing is rebuilt or stored, so a browser login never gets the merged authorities. The BearerTokenAuthentication branch casts any non-null group claim to a gson JsonArray, which throws when introspection hands back a list. Even when the claim really is a JsonArray, the loop treats each item as an Object and casts it to String. Gson elements are JsonElement instances, so that cast fails too. The later branch that already checks instanceof JsonArray has the same String cast problem.

For the OIDC case, I build a new OAuth2AuthenticationToken from the same principal, the new authorities and the original authorized client registration id. I copy the details over, set it on the context and store the context in SecurityContextHolder. That keeps the login intact and only swaps the authorities. For gson arrays, I iterate JsonElement and call getAsString before stripping slashes. This matches the "/ops" to "ops" rule SSOUtils uses. For the bearer branch, I test instanceof JsonArray instead of a bare null check, and add an instanceof List arm that casts each item to String. Checking List rather than naming the minidev JSONArray covers that type and ordinary lists without depending on minidev here. An item in the list that is not a String would still fail the cast. Probably acceptable, since group claims are strings.

SSOUtils has a matching assumption. Its bearer branch casts the claim to a minidev JSONArray, so I loosen that to List and drop the import. I also treat an empty list like a missing one. When falling back to the first granted authority, I guard against an empty authority collection. getClientAddressFromContext and getAuthorizationGroup should return null when there are no user details instead of dereferencing null. This covers a plain username/password login.

Tests need a helper that builds an introspected BearerTokenAuthentication for bob with a given group claim and no authorities. With that, one test runs the merge with ROLE_X over four logins: an OIDC login, a JWT login carrying a gson array, a bearer login with a gson array and a bearer login with a list of "/ops". It pins the resulting authorities, with ops after ROLE_X wherever a group is present. The OIDC case should show ROLE_X alone. An SSOUtils test should cover the null returns for a username/password login, and "ops" as the authorization group for a list claim.